The pet test suite follows a pet's life from a new game, driven by keys and pointer. Today it stops short of the care games. Nothing checks that the free care game, opened from a pet's info panel, can actually be played through to its result screen, or that it pays out. A regression in the care mode, the mover, or the reward could go unnoticed. I want the suite to play that game end to end by pointer: open it from the info panel, start it by dragging, let it finish, and confirm a reward of at least the free game's coins.

The test class extends GameHost and runs its cases in name order (FixMethodOrder with NAME_ASCENDING). Its comment says e_ leaves pet 3's info panel open. Helpers already exist: press, awaitOpen, readInt, read, get, open and assertRunning. So the new case should sort after the existing ones and build on that state, with a g_ prefix. From the info panel, with the cursor on the care entry, fire (-5) should open panel 24, the care menu. I'll check that cursorY reads 2. A second fire should pick the free game and open panel 25.

The game starts when the mover is dragged onto the pet. No existing helper sends a press, drag and release, so I'll add one. It calls MIDletBridge's display access with pointerPressed, then five interpolated pointerDragged steps, then pointerReleased, sleeping 100 ms between events so the game thread sees each one. I'm putting it in the test class rather than GameHost because only this case needs it for now. For the target I'll read currentNpc's screenX and screenY. The mover probably starts 80 pixels left of the pet, so the drag begins at (x-80, y) and drops at (x+10, y+10), inside the pet's box.

After the drop, panel 26 should open while the game runs. The run lasts an unknown time, so I'll poll open(23) up to 300 times at 50 ms each, inside the test's 60-second timeout, then assert that panel 23 is open. The reward check asks for a totalReward of at least 10, not exactly 10. The free game's base is 10 coins (viewBounds[0]), but a run may earn more, so equality would be fragile. Finally, assertRunning should confirm that the MIDlet survived the whole sequence.